Fragments in the app navigate through a tangle of overlapping helpers with different names and argument orders for the same job: opening a screen, opening it with standard options, or opening it while clearing part of the back stack. Screens are inconsistent and easy to get wrong. I want the license screen, and the other screens, to use one consistent way of navigating, while behaving exactly as they do today.

Right now the license fragment opens the subscription info and license key screens with `navigate(..., defaultNavOptions())`. When it leaves for home, after the sync callback or when the toolbar back arrow is tapped, it calls `navigateTo(R.id.home_destination, false, R.id.license_destination, buildNavOptions(R.id.nav_graph_root, true))`. Other fragments mix in `navigateWithArgs`, `createNavArgs`, `buildDialogArgs` and `createFlagArgs` for what is really the same thing. I'm moving the base fragment to one `navigate` overload family, with `navOptions()` for the default options and `popUpToOptions(id, inclusive)` for back-stack clearing. Every caller then reads the same way.

The risky part is the four-argument form. The new `navigate` takes the two destination ids in the opposite order from `navigateTo`. So here the first id becomes `R.id.license_destination` and the third becomes `R.id.home_destination`, with `false` kept as the second argument. Both ids are ints, so the compiler won't catch a swap. I need to do the same reordering in the other four-argument callers, such as the scan page's exit. The pop-up target stays `R.id.nav_graph_root`, inclusive. A test should check that both exits from the license screen land on home with the graph root popped. It should also check that the manage and license key buttons still open their destinations with the default options.